When a tester picks a non-production environment on the environment settings page, the update check still goes to the production server. It should follow the selected environment, so that upgrade flows can be tested against test or staging servers without shipping to production.

Right now `UpdateParams.getBaseUrl()` always returns `PRODUCTION_BASE_URL`, whatever `ServerConfig` holds. The chosen environment also has to be there at startup. So `ServerConfig` gets a loader that reads the saved server, type and channel from the "posData" preferences, and `DxsApplication` calls it right after `PosDataStore.init`. If no server address was ever saved, the loader leaves the default in place. `UpdateParams` then checks `ServerConfig.environmentConfig`. When it is non-null and its type is not `ENV_ONLINE`, it returns `ServerConfig.getBaseUrl()`. Otherwise it keeps the production constant.

I keep the constant for the online case, and don't always delegate to `ServerConfig`. That way production behaviour is unchanged even if `ServerConfig.getBaseUrl()` would produce a different address. The null check covers the case where the loader has not run. A test should pin that online or unset gives the production URL, and that a saved test environment gives `ServerConfig.getBaseUrl()`.